When the audio library refreshes twice in quick succession, for example a second swipe-to-refresh before the first finishes, its album and song lists can show every entry twice. Each refresh should leave exactly one copy of each track and album, however the loads overlap. Back navigation is also being reworked elsewhere, so the fragment's documentation should stop claiming the host routes Back to it.

Right now the load clears `albumsAdapter` and `songsAdapter` on the UI thread before it hands the sort to `PlayerExtremeApp.runInBackground`. The fill is posted back later through `runOnUiThread`. If a second load starts before the first fill has run, both clears happen first and then both fills append, so the adapters end up doubled. I am moving the two `clearItems()` calls into the UI runnable, right before the fill. Each fill then starts empty, whatever order the loads finish in. I could have tried to cancel or skip an older load, but nothing here tracks loads, and clearing at fill time is the smallest change that makes every fill self-contained.

Overlapping loads can also sort the same `mediaList` in place on two background threads at once. That list is probably the same instance when it comes from saved state. So I am wrapping `Collections.sort` in `synchronized (mediaList)` so the sorts run one at a time. The `onVisible` comment also needs fixing: `BaseActivity.onBackPressed` will forward Back only to a `MediaBrowserFragment` presenter, so this fragment no longer gets Back that way. A test should trigger two loads back to back, let the background work and the UI thread run, and check that each adapter holds one entry per track or album rather than twice that.